The free-version limitations dialog in MainActivity builds its message through a needless cast and a throwaway local variable. This is the same kind of clutter being cleaned up elsewhere in the app. Tidy it up so the dialog reads plainly while showing exactly the same text and behaving the same way.

Right now the dialog code converts the HTML string with Html.fromHtml, casts the result to CharSequence, stores it in a local t, and then passes t to builder.setMessage. The cast adds nothing, since fromHtml already returns a Spanned, and a Spanned is a CharSequence. The local is used once, so passing the fromHtml result straight to setMessage leaves the dialog's content unchanged. The title, cancelable flag and OK button stay as they are.

I'm leaving the deprecated single-argument fromHtml as it is. Switching to the flags overload would need an API-level check, and that is a behavioural change outside this cleanup. The same tidy-up goes into PatternPickerActivity, where the cast on adapter.getItem is dropped, and into PatternList's find methods, where the redundant locals go. A test isn't really needed. At most I'd check by hand that the dialog still renders the same formatted text.